The ticketing fragments control the toolbar cart badge by passing bare magic numbers (-1000, -1001) as the count to setToolBar. Readers cannot tell what these numbers mean without a comment. The calls should state their intent, hide the cart or keep the current count, explicitly, while behaving exactly as today.

Today TicketingBaseFragment.setToolBar treats the count argument as a sentinel. When it is -1000, the toolbar shows the cart button with TicketingCartHelper.getCartCount(). When it is -1001, the cart button is removed. Any other value is shown as the count. The checkout fragment passes -1001 so its "Check out" toolbar has no cart button. The cart, cart-option, list and description fragments use the same literals, and the cart fragment carries a comment explaining what -1001 means. This fragment uses TicketingCartHelper.CART_BADGE_HIDE in place of -1001 and imports the helper from the presenter package. That constant lives beside getCartCount, where the badge logic already sits, which is better than keeping a private constant in the base fragment.

The other fragments and the comparisons in the base class have to switch to the same constants, or the sentinels could drift apart. The constants must keep the values -1001 and -1000, because a real count never matches them, and behaviour must not change. A test should check that setToolBar with CART_BADGE_HIDE removes the cart button and that CART_BADGE_DONT_UPDATE shows the stored cart count.